The token handling in TokenProviderClient is hard to read. Variables have misleading names: the parsed claims are called dto, and the raw JWT string is called ok. There is a catch block that catches Throwable and simply rethrows it, and a cast that adds nothing. The same kind of noise shows up elsewhere in the client and exception code. I want this cleaned up without changing behaviour, so reviewers and maintainers can follow the token validation and authentication flow.

In the validation method, the payload of the signed claims lands in a variable named dto. The name suggests a transfer object, but it only holds Claims used to read the expiration. In getAuthentication, the bearer string is held in ok and then checked for null, blank, or the literal "null". That reads like a success flag rather than a token. The try block also ends with catch (Throwable ex) { throw ex; }, which does nothing; the earlier catches that log and return null are what actually matter. The explicit (Claims) cast on getPayload() is also redundant, because the parser already yields Claims there.

I'll rename dto to claims and ok to jwt. I'll drop the rethrowing catch and the cast. I considered wrapping or translating the Throwable instead, but that would change which exceptions callers see. Removing the block keeps the existing propagation exactly as it is. TokenExpiredException and anything else not caught explicitly still escapes the same way. The null/blank/"null" guard and the String.valueOf handling of the "s" claim stay as they are, including the fact that a missing claim becomes the text "null".

The same pattern is being cleared out in AuthClient and GetByIdOrCreateController, where catch-and-rethrow wrappers are removed. Parameter names in the exception classes and the 404 cache provider are getting clearer names too. Tests should confirm that expired tokens still throw TokenExpiredException, and that malformed tokens still return null. They should also check that getAuthentication still returns null for an empty or "null" token and fills due, roles, token and scope as before.